The JSON reader that builds a Contact from an imported Excel row no longer compiles against the newer play-json. The old play.api.data.validation.ValidationError class it imports and names in its error list type is gone. The Contact(...) construction from the per-field results also no longer typechecks. The reader should compile again with exactly the same behaviour: every failing key is reported in one JsError, a successful read gives the same Contact as before, and an IllegalArgumentException still becomes a JsError carrying the stack trace. The import flow depends on this reader.

The reader works in two stages. It computes o1 to o26, one per Contact field. Each is picked by testing whether the lookup is a JsDefined, for example (json \ "jobexecutionid").isInstanceOf[JsDefined] for o26. It then collects every JsError among them into errors, typed as a sequence of JsPath paired with Seq[play.api.data.validation.ValidationError]. Only when errors is empty does it call Contact(o1.get, …, o26.get) inside a try. An IllegalArgumentException becomes a JsError with the printed stack trace, and any other exception propagates. The error type now lives in play.api.libs.json as JsonValidationError, so both the import and the explicit type annotation on errors fail.

The smallest fix for the error type is to import play.api.libs.json.{JsonValidationError => ValidationError} and write the annotation as Seq[ValidationError]. The annotation no longer spells out a fully qualified package, so the rest of the file can keep the short name, and it matches what JsError carries now. Renaming every use to JsonValidationError would also work, but the alias keeps the change contained. The import of play.api.libs.json._ stays alongside it.

For the construction, the oN values are probably no longer inferred with the precise element types Contact expects. The if/else branches likely widen to something like JsResult[Any], so passing o1.get where an Int is wanted fails. I will cast each get to the field's declared type, following Contact's positional order:
- o1 is Int, and o2 and o3 are String.
- o4 to o8 are Option[String], and o9 and o10 are Option[DateTime].
- o11 is Option[Int], and o12 to o25 are Option[String].
- o26 is Option[Int].

Tightening the type of every oN at its definition would be cleaner, but it touches 26 expressions whose branch logic I do not want to disturb. The casts sit exactly where the types are consumed. The risk is that a cast to the wrong type compiles anyway and fails at runtime with a ClassCastException. The catch only handles IllegalArgumentException, so that exception would escape reads. That makes the order and types of the casts the thing to check carefully against Contact.

A test should read a fully valid row and check every field lands in the right Contact slot. Checking o1, o9, o10, o11 and o26 matters most, since they are the non-String ones. A second test should feed several bad keys at once and assert that a single JsError lists all their paths with JsonValidationError messages. Anything else in the project still importing the old ValidationError probably needs the same treatment and is worth a search.